The local SQLite API base classes still depend on in-house helper packages for the response callback, the error type and generic type capture. The app wants these callbacks and errors to match the networking stack used elsewhere, which is Volley plus Gson. Listeners and error handling should then behave the same way whether a result comes from the server or from the local database.

This upsert base class opens a readable database through TableDbHelper. It passes BaseModel.class and a captured generic type for ArrayList<BaseModel>, built with an anonymous TypeCapture subclass. When something throws, it reports the failure through postErrorOnUi, wrapping the message in an ApiError, and the finally block closes the database. The callback type comes from the callbacks package. The sibling base classes use the same three helpers, so the app has two callback hierarchies, and a listener written against the network path cannot take errors from the local path.

I am switching the imports to app.network.ResponseListener, Volley's VolleyError and Gson's TypeToken, and keeping everything else the same. TypeToken captures the generic type through an anonymous subclass just as TypeCapture does, so what TableDbHelper receives should be equivalent, though I still need to check that it accepts a java.lang.reflect.Type. VolleyError has a message constructor, so the error text stays as it is. The same swap has to be made in LocalDataApi, PushLocalApi and GetLocalApi; in GetLocalApi the callback's onResponse also becomes onSuccess, and onError changes to onError(String, VolleyError). postErrorOnUi and every listener implementation probably need the VolleyError signature too. A test should check that a parse failure reaches the listener as a VolleyError carrying the same message.